The attendance details screen still refers to Glide, Room and AndroidX classes through short, unreadable package names such as f.d.a, g0.c0, g0.r.b, g0.v and g0.a0.b. This makes the code hard to read and review, and it hides which library API each call belongs to. Several other attendance classes have the same problem. The screen's imports and its overtime lookup should refer to these libraries by their real, public package and class names. The screen must behave exactly as it does now, including when no overtime record exists.

The fragment's imports pull Glide and RequestBuilder from f.d.a. It pulls RoomSQLiteQuery, DBUtil, FragmentActivity and ViewModelProvider from packages named g0.c0, g0.c0.v, g0.r.b and g0.v. Inside the overtime lookup it runs DBUtil.query against overtimeDao.db. It then resolves eleven column indices by calling g0.a0.b.f(cursor, name) with a fully qualified name, once per column: id, date, attendance_in_id, status, the two approved fields, remarks, approved_by, and the created and modified columns. That call is a name-to-index lookup that fails when a column is missing. It reads like noise, and nothing in the file says what it does.

The class names already in use (RoomSQLiteQuery, DBUtil, ViewModelProvider) match the public androidx and com.bumptech.glide APIs. So I can point the imports at com.bumptech.glide, androidx.room, androidx.room.util, androidx.fragment.app and androidx.lifecycle without renaming anything in the body. The column lookups should go through CursorUtil.getColumnIndexOrThrow, imported from androidx.room.util. That keeps the throw-on-missing behaviour the surrounding code relies on. The plain Cursor.getColumnIndex returns -1 instead, and would turn a schema mismatch into silent bad reads, so I avoid it. Keeping the qualified g0 call and only adding a comment would leave the real problem unfixed.

Nothing in the control flow changes. The query still carries LIMIT 1, the index lookups still happen once before cursor.moveToFirst(), and an empty result still leaves overtime null so the overtime section stays hidden. The import order and the try/finally around the cursor stay as they are. The only edge case is a column name that drifts from the Overtime table. That should keep failing loudly, and getColumnIndexOrThrow does that. I should check that every other f.d.a or g0 reference in this file is gone, so the build does not depend on both naming schemes.

Other classes follow the same pattern and need the same treatment. ActivityListRefresher also builds its IN clause with g0.c0.v.c.a and n.d, and calls database.b(). AttendanceLogActivity reads activity items with the same lookup. EndBreakClickListener uses g0.c0.n and roomDatabase.b(). Those map onto StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire and assertNotSuspendingTransaction. A test for this screen should load a details record with an overtime row and check that every field is read into Overtime. It should also check that no overtime row hides the section. A cursor missing a column should still throw rather than return defaults.